In PrivateKey, four methods decide whether the key operation succeeded by comparing m_Key.getStatus() against a bare 0. The success code should come from the named Bicrypt error set, so the intent reads clearly and the check stays tied to the library's own definition of success rather than a magic number.

After each key operation in PrivateKey, the code reads m_Key.getStatus() and throws ICException carrying that status whenever it differs from 0. The same literal appears in four places. These include the retry loop, whose comment says that a missing TM after the last attempt ends up as a nonzero status, and the InterruptedException and BicryptException paths. The literal hides the fact that 0 is the Bicrypt "OK" code, and it would drift silently if that definition ever changed.

I'll compare against BicryptError.ERR_OK.value() in all four spots. It is probably already defined alongside the other Bicrypt codes; I should confirm that it exists, that it is imported here, and that its value is 0, so behaviour stays identical. ICError is a different error set and is the wrong one to use. A test can check that a zero status passes without throwing and that any nonzero status still raises ICException carrying that exact status.